The abstract constraint controller names its two hooks as though every constraint were about networking. One says whether a work spec "matches network state", and the other claims a network is "usable" when it actually returns true if the constraint is not satisfied. Battery and storage controllers inherit these names, and the inverted meaning invites bugs. The hooks need names that say what they mean for any constraint, with the behaviour left unchanged.

Today ConstraintController declares matchesNetworkState(WorkSpec) and isNetworkUsable(T). The base class uses the first in replace() to collect matching spec ids. It uses the second in isWorkSpecConstrained and in the callback update, where a null value or a true result triggers onConstraintsNotMet. So the "usable" method actually returns true when the state fails the constraint, which is the opposite of what its name says. Every subclass except the connected-network controller documents it as "returns true when the state does not satisfy the constraint". That includes the charging, battery, and storage controllers, which have nothing to do with networks. The class comment repeats the misleading names.

I will rename the pair to hasConstraint and isConstrained. That way the name matches the true-means-blocked semantics the call sites already rely on. The other option the code suggests is to keep an "is usable" name and flip the logic in every subclass and call site. That would touch the conditions in isWorkSpecConstrained and the callback branch, and it risks inverting something by mistake. A pure rename leaves every boolean expression alone. Every override has to change together: the battery charging, battery-not-low, storage-not-low, network metered, unmetered, not-roaming, and connected controllers. Any test doubles or other callers probably need the same update, and those still need a look. Tests should pin down that each controller still reports constrained or met for the same states. The null-value case should still send onConstraintsNotMet.